When a user edits their base info and changes only the town (district) under an unchanged province and city, the change is not handled correctly. The town's ID is not kept with the user's stored info, and a town-only change can be treated as "nothing changed" so the screen just closes. Town selections should persist and count as real edits.

In UpdateBaseInfoActivity the save path copies provinceName into setLabel, cityId into setChecksum, cityName into setComment and townName into setSource, then calls PreferenceStore.saveUser. The town's name is written, but townId is not. The early-exit check compares birthday, pendingAge, pendingGender, cityId and provinceId against the measurement and calls finish() when they all match. It never looks at the town, so a town-only edit is dropped. I'll store townId in setErrorCode, following the same unclear field reuse the class already uses for the other location values. Then I'll add townId == getErrorCode() to the unchanged check.

The == comparison only works if getErrorCode returns the same primitive type as townId. That needs a look, like the existing cityId/getChecksum comparison. Where PreferenceStore saves and loads the user probably has to carry errorCode too, or the stored town ID is lost on reload. A test should pick a different town under the same city and confirm the save goes through rather than finishing early. It should also reopen the screen and confirm the town ID comes back.